The search field's two icon buttons, the clear button and the digit-gated dial button, take their icon content from general dialog and change-observer holders. Those holders are being reorganised, so both buttons should use the call-screen icon content. The icons must keep rendering, and the dial button must stay tied to whether the text contains a digit.

Right now SearchFieldContent passes DialogTemplates.closeIconContent to IconButtons.iconButton for the clear action. It passes ChangeObserver.dialButtonContent to IconButtons.styledIconButton, with the hasDigit flag as its enabled argument. Other call-screen files are moving off DialogTemplates as well: NumberHeader's trailing icon and MainScreenContent's search placeholder now come from CallScreenLambdas2. If this file keeps pointing at the old holders, it stays bound to classes that are being dismantled. So I'm changing only the content argument: CallScreenLambdas2.callBodyLambda for the clear button and CallScreenIconSlots.callIcon for the dial button.

I'm leaving everything else alone. That means the onClick wiring, the hasDigit enable flag, the changed masks 196614 and 805306374/506, and the composer.end calls that keep the replace groups balanced. The names don't make it clear what each new slot draws. I still need to check that callBodyLambda really draws a close icon and callIcon a dial icon, and that both match the slot signatures the buttons expect. A test should check three things. The clear icon appears and clears the text. The dial button is disabled until a digit is typed. And it shows the expected icon.